The retry error listener in the mini player still extends the player's listener base class under its old unclear name and overrides an error callback called `a`. It needs to follow the library's descriptive callback names so that a retried playback that fails keeps scheduling another play.

Right now `RetryErrorListener` extends `c_2` and overrides `a(BranovexPlayerException)`. That override calls `retryTask.window.schedulePlay()`, so a playback that fails after a retry gets rescheduled. The player's listener base is being moved to readable names across the app, with the error callback becoming `onError`. The sibling listeners (`NoOpErrorListener`, `MiniPlayerErrorListener`, both `PlayerErrorListener`s, the state and position listeners) are all switching over. If this class keeps the old superclass and the method name `a`, the `@Override` stops compiling, or the callback silently never fires.

I'm only changing the import, the superclass and the method name, and keeping the body as it is. I'm not wrapping the old name or adding a bridge method, because every caller is moving anyway. A test should check that an error delivered through `onError` calls `schedulePlay` on the retry task's window exactly once.